After I write an essay or translation and submit it, the answer page shows my text. But when I go on from there to the explanation page, my own answer is missing. I want the explanation pages to show what I submitted, just as the answer pages do.

Right now SubjectivePage.submit stores the typed answer only in DataManager.Instance().writting.mytext. After that, mQuestionType picks WrittingAnswerActivity or the translation answer page. The answer pages read mytext, but the explanation pages read writting.my_writting, and nothing fills that field on submit. So the explanation shows an empty answer. On top of that, TranslateAnswerActivity passes my_writting under a garbled extra key, "my_DataManager.Instance().writting", which is unclear and probably does not match what the explanation screen reads. That key needs to be "my_writting". I still need to check how the essay side passes the extra.

I prefer to set both fields in submit over changing every reader to use mytext. Some readers probably fill my_writting from other sources, and subclasses that override submit are not affected. A test should go through the whole flow: start, write, submit, open the explanation. It should check that the submitted text shows on both the answer page and the explanation page, for the essay and for the translation.